The Robolectric test helper that hosts services can only start a service. Screens such as the audio player bind to AudioService to read its state, but under test a bind does not connect to anything. Tests need a way to make a bind reach a live service instance. A later start command should reach that same instance, so that bound state and started commands can be checked together.

Right now Host.start looks up a ServiceController by class name. If there is none, it builds one with Robolectric.buildService(type, intent).create() and caches it. Then it delivers the intent through startCommand with an incrementing startId. Nothing registers the service for binding, so an activity that calls bindService under Robolectric never gets onServiceConnected with a real binder. I want to pull the lookup-or-create logic into a private helper that both paths share, so a bound service and a started service are the same cached controller. Building a separate controller for binding would give two AudioService instances with divergent state.

The new method creates the controller with an explicit Intent(app, type) and does not call startCommand, since binding alone should not count as a start. It hands service.onBind(intent) to the shadow application's setComponentNameAndServiceForBindService under that ComponentName, which makes the activity's bind connect. It returns the service so tests can inspect it. The order of calls can be either way: bind first and start later, or start first and bind later, and both land on the same instance. A test should check that a screen binds, that a later start acts on the returned instance, and that the existing destroy path still makes the next start create a fresh service. After a destroy the registered binder probably points at the old service, so a test that needs a fresh bind should call the new method again.